When a payroll-group update on business data records is submitted with an empty or overlong update note, only the first record gets a message and no payroll-group checks run at all. Every record should be refused with its own note message, and the group checks should still report.

In the validator's loop over dataEntities, an empty updateMsg, or one longer than 800 characters, adds a message on the current record and then returns. Because updateMsg comes from the operation option, it is the same for every record. So the first record is the only one flagged, the rest get nothing, and the payroll-group checks further down never run. A user sees one complaint and fixes only that. Then a second submit reveals problems such as "薪资核算组无变化，无需更新。".

I'll change both returns to continue. Each record then gets its own note message and skips its status check, as the status check is pointless once the record is refused. The group checks after the loop still run. I could validate the note once before the loop, but the message is per-record, built from each identifynumber, so keeping it inside the loop fits. The test should expect a note message for BR11, BR12 and BR13, then the unchanged-group message for BR12, and check that record 13's payrollgroup stays at 81.